StudyPlanPresenter and several sibling classes (ForumBroadcaster, ReflectiveInitializer, WordsDirections, WordsVideoNavDirections) call null checks, equality checks and a constructor marker through helpers named m_2 and g_2 in kotlin.jvm.internal. Those names say nothing about what they do, and the same check appears under different letters in different files. That makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers under their usual names instead. Behaviour should stay as it is today, including the check message strings and the study-count calculation.

Today StudyPlanPresenter imports kotlin.jvm.internal.g_2 and m_2. showAlreadyGetTip and handleServerTime guard their this$0 argument with m_2.f. showAlreadyGetTip checks each formatted string with m_2.e. The nested Companion has a synthetic constructor that takes a g_2 and delegates to this(). The names are unclear, and they are not even consistent. Here m_2.f is the parameter null check, but ForumBroadcaster and ReflectiveInitializer use m_2.g for the same job. ReflectiveInitializer uses m_2.c for the expression-value check that StudyPlanPresenter calls m_2.e. A reader has to infer each helper's meaning from its call site.

The fix is to point these classes at the real Kotlin runtime names, which already mean these things to anyone who reads Kotlin-generated Java. Intrinsics.checkNotNullParameter covers the argument guards. Intrinsics.checkNotNullExpressionValue covers the checks on the getString results. Intrinsics.areEqual covers the null-tolerant string comparisons in the directions classes. DefaultConstructorMarker becomes the parameter type of the synthetic Companion and Factory constructors, and of the ReflectiveInitializer default-argument bridge. I could add a local alias class with readable method names, but that would create another project-specific layer when the standard runtime classes already exist and fit exactly. So I change the imports and the call sites and leave the arguments alone. That includes the multi-line message strings that quote the getApp().resources.getString(...) expressions.

The logic in the presenter must not move. showAlreadyGetTip still shows 0 when numDateMillis is at or below zero, or at or after serverTimeMillis. Otherwise it computes diffMinute as the elapsed minutes plus one and passes diffMinute / 2 + 1 to R.string.cet_mp_sp_num_already_get. handleServerTime still reads getPosition and getDuration from the cache and logs them. The Companion constructor is probably reached only from generated code, so changing its parameter type should be harmless. Any Java caller that passes a g_2 explicitly still needs a look. The wider project probably has other references to m_2 and g_2 that also need to move so the names stay consistent. I should also check whether anything still depends on those helper classes before anyone considers removing them.

Tests should pin down that nothing changes in behaviour. For showAlreadyGetTip, a 300000 ms gap between start and server time should still give a count of 4, as the existing comment says. A start time of 0, or one equal to the server time, should still give 0. The directions classes' equals should still treat equal strings as equal and differing ones as unequal. Passing null to an annotated non-null parameter should still throw, with the parameter name in the message.